The forecast module-order test needs to drag a row on the weather settings "Reorder feed" page, the same hold-then-drag gesture the location edit test already performs. Right now that gesture is hand-built inline in the location test and nothing else can use it. Both tests should be able to drag one labelled row onto another in a reorderable list, with a single way of doing it that they share.

Today LocationEditTest does the drag itself. It finds the semantics nodes whose Text matches "Ponce, PR" and "San Juan, PR" and takes the centres of their boundsInRoot. It picks the ViewRootForTest out of StartApp.views(page) and sends it one MotionEvent ACTION_DOWN. Then it sends 24 small ACTION_MOVE steps, idling 1 after each move, and finishes with an ACTION_UP, idling 40 after the down and the up. The steps stay small on purpose: a first move past the touch slop would go to the list's scrolling instead of the reorder. This is fiddly, and a copy in ForecastModuleOrderTest would drift from the original.

So I'm moving the gesture into StartApp as dragText(root, from, to), kept exactly the same, with its slop comment. The location test shrinks to a single call, and its SystemClock, MotionEvent and ViewRootForTest imports go. In StartApp I can use fully qualified android names rather than adding imports. I'm not switching to Compose test rules, because the project drives real views through StartApp. The location test's assertions on the shown and stored order stay as they are and pin down that the shared helper still moves the row. The forecast test will then use the same helper to drag the ten-day row up onto the hourly one.